Several sync paths between the controller and the NX-API switches misbehave. After a WebSocket outage, MACs that exist only on the switch are not restored to the DB unless the switch reports more entries in total. Per-interface bridge-domain data can end up wrong. The untagged VLAN delete sends nothing. VPC port data leaks from one port to the next. Tunnel entries are dropped whenever flood-list entries exist. The readiness wait cannot be stopped by interrupting its thread. Configuration should reconcile correctly in every one of these cases, and shutdown should be able to interrupt the wait.

The MAC reconciliation after a WebSocket down/up event runs its insert pass only when `aggregateMacEntryMap.size() > umacLocalList.size()`. The existing comment already admits the gap. If the switch and DB hold the same number of entries, or the DB holds more, MACs that exist only on the switch are never inserted. The pass itself already compares each switch entry against the DB rows, so the size guard adds nothing except missed inserts. I drop it and keep only the null checks.

Several bugs come from state that survives across loop iterations. In the interface-map loop, `nuageBDMap` is filled for each `NxapiTLObject` but never recreated. If the map is stored per interface, which is probably the case, every stored entry is the same object holding the last interface's values. Creating a fresh map at the top of each iteration fixes that. The two VPC port loops have the same problem with `tblVpcPhysicalPort`. It is only assigned when a physical port with a matching VPC set turns up. A port without one inherits the previous port's VPC record. I reset it to null in each iteration, just before the physical-port lookup. I chose resets over restructuring so the rest of each loop body stays as it is.

The VLAN 0/1 untagged path builds `deleteIntfMap` but passes an empty `tempList` to `sendPortVlanBatchingToSwitch`, so the `deleteBdUntaggedAssociation` batch carries nothing. Adding the map to the list before the call is the whole fix.

In the flood-list/tunnel sender, a non-empty `objListNuage` makes the method return the result of `setBdRemoteFloodlistEntry` straight away. The `setTunnelIntfEntry` batch gathered in the same pass is then never sent. I want both batches to go out. The flood list is sent first and its result kept. If there are no tunnel entries, that result is returned as before. Otherwise the tunnel batch is sent and the method returns true only if both calls succeeded. A flood-list failure should not stop the tunnel call.

The lifecycle code has three problems. In the finally block, `doneRunning(switchInfo)` runs even when `doRun` is false. A thread that never claimed the running slot can therefore clear another thread's claim. I guard it on `doRun`. The readiness poll loops on `!configReady` with no way out. `sleepy` catches every Throwable, so an interrupt only cuts one sleep short and the flag is lost. I restore the interrupt flag in a dedicated `InterruptedException` catch and keep swallowing everything else. The loop also checks `isInterrupted()`, so it can return false when interrupted, and the Javadoc needs to say so. Callers of the wait that assumed it always returns true probably need a look. In `getControllerJSONRpc`, readiness is currently derived from `rpcResponseString`. I switch it to `clone_core_getConfigReadyValue(switchInfo)`, the same direct query the wait loop uses, so both paths judge readiness the same way. Whether the old parsing helper still has other callers needs checking.

Tests should pin down these cases. Equal-size MAC maps with differing members must trigger inserts. Two interfaces must produce two distinct bridge-domain maps. The untagged delete must send exactly one entry with the expected vnid. A port without VPC data that follows one with VPC data must see no VPC record. Mixed flood-list and tunnel input must make both batch calls, and the result must be false when either fails. An interrupted wait must return false with the flag still set. A run that skipped work must not call `doneRunning`.